Some SDK entry points take a callback but never invoke it on success. The device-listing call returns its result without notifying the callback, and the bind path only reports when the service is not bound. Callers wait forever and cannot tell whether the operation finished. Every path should complete the callback exactly once, with success or with the error.

In the method that returns `service.deviceManager.getAllDevicesDeviceManagerId()`, the callback is never called before the return. Only the early exit that returns null might report, and that still needs a check. In the bind completion path, the callback fires only when `isBound()` turns out false after binding. Once the handler is set on `service.listeners`, nothing notifies the caller. When the outer condition fails, the `error` is dropped silently. The old comment even says the callback is only invoked on the not-bound path, which is the gap itself.

I'll call `callbackSetter.set(callback)` for success and `callbackSetter.set(callback, error)` in the else branch, reusing the existing setter instead of adding new notification plumbing. I'll also reword the comment. Tests should check that each path fires the callback exactly once: success after bind, the `error` case, the unbound case, and device listing returning a value. They should also check that no path fires it twice.